The questionnaire validation code is hard to follow because its key locals have meaningless names: the parsed answer and range bounds in the whole-number checks are `v1`, `v2` and `v3`, and the two results that decide which error to show are `c2` and `c3`. Similar opaque names (`f1`, `u1`) appear in the extended-address validation and the department question. Anyone reading or reviewing the error logic has to trace each name back to its source. The names should say what each value means, so the rules are readable. Validation behaviour and error messages must not change.

Today the whole-number acceptable-values check strips commas from the text, parses it with `toIntOrNull` into `v1`, and returns false when that fails. It then checks whether any non-blank list entry parses to the same integer. The range check parses the answer the same way and parses `fromRange` and `toRange` into `v2` and `v3`. It passes when `!(v2 > v1 || v1 > v3)`, so both bounds are inclusive. In `setErrorValidation`, `c2` holds the result of `matchesValidationPattern` and `c3` the result of `isAcceptableValue`. Both are always computed, and a `when` on them chooses between clearing the error and setting `eText`.

Nothing here is broken. The problem is that the names hide the meaning, and that makes the inclusive-bound comparison and the error-precedence branches easy to misread. I'm renaming them to `number`, `fromValue`, `toValue`, `patternMatches` and `valueAcceptable`. I considered extracting helpers or restructuring the `when`, but any structural edit risks changing which branch fires. A rename alone keeps every comparison and branch identical, so the range test reads naturally as `!(fromValue > number || number > toValue)`. While reading the `when`, I notice the first two branches have the same condition, so the second can never run. That needs a separate look and is outside this rename.

For consistency I'm making the same kind of rename in the sibling files. In the extended-address validation, `f1` becomes `patternMatches`, matching the name used here. In `DepartmentType`, `u1` becomes `visible`, the value passed to `AnimatedVisibility`. Each rename has to cover every use within its scope; the compiler will catch any I miss.

Tests should confirm the behaviour is exactly what it was. For whole numbers: comma-stripped input parses, text with decimals or values above the Int range fail, and with a range of 1 to 10, 10 passes and 11 fails. For the acceptable-values list, blank entries are skipped. For the error text: when the pattern fails, with or without the acceptable-values check, `eText` is the pattern error. When only the acceptable-values check fails, it is empty. When both pass, the error is cleared.